The Bluetooth manager fails in several places after a connection is set up. Some code paths hit null locks or condition variables. The reader loop does not run for the life of the connection. Newly started exchange threads are cancelled or started through the wrong slot. Connect and setup success is not visible to the code that checks it. Download waits and progress reports use state that nothing updates. A repeated search can see a stale completion flag. I want connect, read, pairing and file download to work reliably end to end, with consistent state, and without crashes from uninitialised fields.

The class carries several parallel fields for the same concept. One part of the code writes one of them and another part reads its twin, so state set in one place never reaches the place that checks it. Examples are sAppContext and appContext, connected2 and mConnectState, pairCondition and mSetupBondCondition, downloadCondition and m_DownloadSendCondition, and hasData/frameIndex2 versus mHasData/mFrmIndex. Some fields are also declared null and probably never assigned on every path before use: inputLock, mMainLock, cancelCondition, m_Lock and m_DownloadSendCondition. Any lock() or open() on them would throw.

For the null fields, I initialise them where they are declared. That is simpler than tracking every path that might touch them before the constructor or setup code runs. For the twin fields, I keep both names and write the second one at the same place the first is written. The constructor also stores appContext. The pairing setup points mSetupBondCondition at the fresh pairCondition. mConnectState is set to true right after connected2 goes true, and to false where connected2 is cleared during teardown. I could delete one name of each pair, but other code in the project probably reads either name, and checking all of that is a bigger and riskier job. Keeping the pairs in step is the smaller fix. Where a getter returns the wrong twin, as getDownloadCondition returning downloadCondition, I point it at m_DownloadSendCondition, which is the one that now has a value.

The read loop is a real logic error. It runs while !isEnabled2, so it ends as soon as the adapter is enabled, which is exactly when it should keep reading. Its comment already says it should take the device lock each pass so cancel() waits at most one poll. What ends it is a close, so the loop should run until aborted is set. In the connect path, the code cancels and then starts whatever getSendThread returns, but the new ExchangeThread goes into connectThread through setConnectThread. I use the connectThread field directly, so the thread cancelled is the earlier exchange thread and the thread started is the one just stored.

The remaining fixes are flags that are read without being written first. The success path sets setClosing(true) and opens the send condition, but setupSucceeded is never set. I set it before both, so a thread woken by open() already sees it, in line with the ordering the comment describes. Failure paths presumably leave it false, but I still need to check that it is reset at the start of each attempt. The search entry resets searchComplete with foundDevices, so a second search does not finish at once on the old flag. The file download entry records mFileMode before calling downloadFile, though only on the synchronous branch. I need to confirm whether the threaded branch also sets it. The progress callback tests mHasData and mFrmIndex, the fields the download code appears to update.

For edge cases, close and cancel should set aborted before they wait on the device lock. Otherwise the reader keeps polling. I still need to check that aborted is cleared on each new connection, or a reconnect would get a reader that exits at once.

Tests should pin these down. Connecting should leave both connected2 and mConnectState true, and closing should clear both. The reader thread should stay alive until close. A second connect should cancel the previous exchange thread. Setup success should be visible right after the send condition opens. A second device search should not report completion early. Download progress callbacks should fire with a non-zero frame total. Waiting through getDownloadCondition should not throw.